Several identifiers in the color screens are cryptic or misleading. The camera callback field is called `mCall`, an adapter parameter is `allSU`, and picker click handlers name their `DialogColorPicker` variable `getFragment`. They should get descriptive names, with no change in behavior, so the code is easier to read and maintain.

The scan activity keeps its `Camera.PictureCallback` in a field named `mCall`. It is assigned where the cropping logic is set up and passed to `camera.takePicture(null, null, mCall)` in `TakeAPicture`. The name says nothing about what the field holds, so I am renaming it to `pictureCallback`. Since this is a rename only, the crop behavior, the `safeToTakePicture` gating and the empty-capture handling stay as they are. The field has default visibility, and the scan test calls `screen.mCall.onPictureTaken(...)` directly, so that test has to switch to the new name or it will stop compiling.

While I'm doing this I'm cleaning up related names. In `ColorButtonAdapter` the constructor parameter `allSU` becomes `allColors`; it is still passed to both `super` and `colors`. In the Munsell form fragments, the `getFragment` local holds an activity, not a fragment, so it becomes `picker`. Other fragments with the same pattern probably need a look too. The existing test, updated, should still show that a synthetic JPEG passed to the callback yields the expected reading.